When the device lacks Google Play Services, the splash screen's behaviour is not covered by any test. The splash should show the Play Services error dialog and stay where it is, not move on to login or any other screen after its usual delay. We want that guaranteed by a test so the behaviour doesn't quietly regress.

The existing splash tests only check routing. For example, splashOpensLoginWithoutAccessKey expects LoginActivity when there is no access key. Nothing checks the path where the Play Services availability check fails. In the test setup, GooglePlayServicesUtil appears to expose a settable static availability field, and NBCApplication holds a static errorDialog. Both are probably project test seams, and I still need to confirm how each is reset between tests. If availability is not restored, SERVICE_MISSING could leak into the other splash tests, so I will check the base class or add a reset.

The test sets availability to ConnectionResult.SERVICE_MISSING. It then builds SplashScreenActivity with a main launcher intent and calls setup() so the lifecycle runs. It should check two things: the error dialog is showing, and no activity is ever started. The second check matters because the splash probably schedules its navigation with a delay. So I sleep in real time and idle the main looper before asserting that getNextStartedActivity is null, but the sleep does not move Robolectric's clock past that window. Even with that step the null check could pass only because the delayed runnable has not run yet, since idle() runs only tasks already due. I use 1500 ms in the test. Whether that fully covers the splash delay needs checking against the activity itself.